The game news-config request in GameInfoFlowController is written against opaque, unclear names: a request factory method `a`, call and response types `o.b_2` and `o.l_2`, and a body accessor `a()`. Other controllers are moving to the standard Retrofit types and the named `getProtocol`/`create` API. This controller should read the same way, so the code is readable and consistent across the app.

Today `requestNewsConfig` gets a factory from `CoreContext.getRequestFactory(PROFILE)` and calls `.a(GetNewsConfigProtocol::class.java)` on it. It types the call as `o.b_2<NewsConfigResponse>` and reads the body with `response.a()`. The same request-and-callback pattern is being rewritten in the sibling info-flow controller, in the praise button and in the anchor view. So I'll change this one the same way: `CoreContext.getProtocol(PROFILE).create(...)`, a `retrofit2.Call` for the call, `retrofit2.Response` in `onSuccess`, and `body()` for the payload. I'll keep fully qualified names here to match how InfoFlowController does it.

Only names change. The request params (`tgpid`, `game_id`), the null-body check, the log lines and the failure callbacks keep their current behaviour. I should check that `NetworkCallHelper.execute` and `Callback` now declare their parameters with the retrofit types. If they don't, the overrides won't compile. A test should show that a null body still calls `onNewsConfigFailed`, that a throwable in `onFailure` does the same, and that a valid body still reaches the success path unchanged.